NativeAdLoader attaches its lifecycle observer through an awkwardly named class, `NativeAdHelper2$1`, from another package. Its behaviour is unclear from inside the loader, and it couples the loader to that package. The loader should itself drop the ads it holds in `list` when the host activity is destroyed, so loaded ads don't outlive the activity.

Right now the init block of NativeAdLoader registers `NativeAdHelper2$1(this)` on mActivity's lifecycle. That means a class from com.welsalia.topon.module.nativee decides what happens to the loader across lifecycle events, and nothing in this file shows what it does. What we want is simple: when the activity reaches ON_DESTROY, the `list` of loaded ads is cleared so the ads are released along with the activity. I'll register an inline LifecycleEventObserver that checks for Lifecycle.Event.ON_DESTROY and calls list.clear(), ignoring all other events. A lambda keeps the behaviour readable where it is set up and removes the import of that odd class.

I still need to check whether `NativeAdHelper2$1` did anything beyond clearing, such as destroying native ad views. If it did, that work has to move here too. I also need to check whether other code still uses it or whether it can go. A test should drive a FragmentActivity to destroyed and assert that `list` is empty, and that earlier events leave it untouched.